The device tests open the device detail page by building the same intent in several places. Each place converts the server's bind response into the device and bind-info extras the device list normally passes. The copies are identical, so a change to how the page is launched has to be repeated everywhere. One shared way is wanted for opening the detail page of a freshly bound device.

Today WifiScaleTest.openDetail and two tests in DeviceDetailTest each do the same work. They create an Intent for ICAFDeviceDetailActivity. They turn the "devices" object into an ICAFDevice and the "bind_device" object into an ICAFBindInfo through ICAFJson.toJavaObject. They put these under the PAGE_TRANSPORT_ICAF_DEVICE and PAGE_TRANSPORT_ICAF_BIND extras and pass the result to open. I want one static helper in DeviceFlow, named openBoundDetail, that takes the bind JSON and returns the opened activity. DeviceFlow already holds shared flow steps, and the tests probably reach it the same way they reach open. Keeping the helper to the launch alone matters. WifiScaleTest.openDetail also waits on isCurrentAccountMaster, which the DeviceDetailTest callers don't do, so that wait stays in openDetail and the shared helper only builds the intent and opens the page.

DeviceFlow then needs the ICAFJson and ICAFBindInfo imports, next to the ICAFDevice import it already has. The callers drop the ICAFBindInfo and ICAFDevice imports, DeviceDetailTest also drops ICAFJson, and WifiScaleTest also drops its Intent and RuntimeEnvironment imports. DeviceDetailTest may still use Intent or RuntimeEnvironment elsewhere, so I leave those imports and check. The existing detail tests already cover this path. They should keep passing unchanged, since the extras and keys stay exactly as before.